Shared scans and vCard files are currently handed to other apps as world-readable files, using hand-built file paths into the app's private folder. On recent Android versions this breaks or is refused outright. Other apps should be lent these files through a content URI with a read grant instead, and the tests that drive sharing must keep passing.

The app now writes its shared files with MODE_PRIVATE and hands them out through FileProvider.getUriForFile, plus a read-URI grant on the intent. That changes what the Robolectric tests go through. The test helper in Device builds a fresh MainActivity for each test, and each test's application probably gets its own files directory. FileProvider, however, keeps the path strategy it resolved for an authority in a static cache, sCache. After the first test has used the provider, later tests would resolve their files against that first test's folder. getUriForFile would then probably fail, or point at a file that isn't there.

Before building the activity, I clear that cache by reflection. The field is private, so reflection is the only way to reach it from a test. If the field ever disappears, a ReflectiveOperationException gets wrapped in IllegalStateException, so the break is loud rather than silent. A test should share a saved scan in two separate tests and check that each gets a usable URI under its own files folder.